When a user picks "今天" (today) as the live-stream date on the apply-live screen, the formatted date pads the month to two digits but leaves the day unpadded, so early-month dates come out as "-05-3". Today's date should use a zero-padded two-digit day, matching the month, so the date format stays consistent.

In formatSelectedDate, when selectedDate contains "今天", I build the replacement from Calendar: the month is MONTH + 1 and gets a leading zero when below 10. The day comes from DAY_OF_MONTH and is concatenated as is. So on days 1 through 9 the result has a single-digit day, and any parser or server expecting two-digit fields probably rejects it or misreads it. The non-today branch only swaps the Chinese characters and the "~", so it keeps whatever padding the picker text already has.

The smallest fix is to pad the day the same way as the month, with the same ternary, so both pieces read alike. A shared helper or String.format would also work, but I'd rather keep the edit local and update the comment above the branch. The removal of "年" and the "~" to space swap stay as they are. A test should fix the calendar at days 1, 9 and 10, and at a single-digit and a double-digit month, and check for two-digit fields.